The gallery test in ViewGoalTest, galleryImagesAreAddedViewedAndRemoved, fails under Robolectric when the screen loads gallery images through Picasso, because Picasso has no context in the test environment. The test should run the gallery add, view and remove flow the way it does on a real device.

The test opens the goal screen, clicks the gallery tab card and the add button, then works through the picker result and image handling. On a device, Picasso gets its context from its content provider, which the manifest declares and the system creates at app start, so Picasso.get() just works. Under Robolectric that provider is probably never created, so when the gallery code calls Picasso.get() there is no context to hand back, and the test breaks before it can check adding, viewing and removing images.

The smallest fix that matches real startup is to create PicassoProvider myself with Robolectric.setupContentProvider, right after open() and before the gallery tab is clicked, with a short comment saying why. I would rather do that than inject a Picasso instance or change production code only for tests. No other files need to change. The rest of the test, including the picker result handling, still needs to pass with the real provider in place.